The Facebook SDK start-up in AnalyticsProvider calls classes whose names (z_2, o_2, and a_2 elsewhere) say nothing about what they are. That makes the setup hard to read, review and test. The Facebook code should refer to the SDK by its real, readable class names, and its behaviour should stay as it is.

When the application implements FacebookApplication, AnalyticsProvider today passes facebookAppId to z_2.V, calls z_2.M with the application, and then calls o_2.b.a(application). The same unclear names show up in EoAnalyticsManager, where o_2.b.g(context) gives the logger and a_2.d fetches deferred app-link data, and in the tests. From how they are used, z_2 is probably FacebookSdk, o_2 is AppEventsLogger and a_2 is AppLinkData. I am switching to the com.facebook imports under those names.

The member calls stay the same (V, M, b.a, b.g, d). That way the calls reach the same entry points and behaviour does not change; renaming the members too would widen the change. The call order stays as it is: app id, then init, then activation. The tests need the same renames. sdkStartUpFollowsTheInterfaces should still check that a FacebookApplication-only app sets FacebookSdk.appId to "fb2" and flips AppEventsLogger.activated, and that the other SDKs stay off.